When the arena schematic is missing, FinalBattle disables itself, but its BukkitGames listener keeps reacting to game events and still broadcasts countdown messages. A disabled FinalBattle should leave no listener, countdown or broadcasts behind once a game is joined and started.

Right now onEnable schedules a one-tick task that registers BukkitGamesListener with the BukkitGames plugin as its owner. Bukkit removes a listener automatically when its owning plugin is disabled. So when the missing-schematic path disables FinalBattle, the listener stays attached to BukkitGames. A later "game start" then still creates a countdown and broadcasts. The fix is to register the listener with FinalBattle.getInstance() as owner. Then the plugin manager drops it together with FinalBattle, and I need no manual unregistering. onDisable should also stop a running CountDown, because its thread would outlive the plugin. The listener's countdown branches also need a TSeconds > 0 guard, so that a zero value can't broadcast through the % 60 test.

In the missing-arena test I send "join Alice" and "game start" before "fb" and assert that broadcasts(run) is empty. That pins down that the disabled plugin stays silent. The enable-order test in FinalBattleJobs has to expect "registered for FinalBattle" now.